The floating-window touch handling is hard to read. The fields it shares with the service and the hide runnable have cryptic or inconsistently styled names: xpd, ypd, xpu and ypu for the touch points, isShouldHide for the hide flag, and float_at_left and float_at_right for the edge markers. SDK checks compare against bare numbers, and some expressions carry redundant parentheses. I want these pieces to read clearly, with names that say what they hold and API levels given by their version names. Behaviour must not change at all: dragging, edge snapping, tap detection and the delayed tuck should work exactly as they do today.

The touch listener records the raw position on ACTION_DOWN in service.xpd and service.ypd. On that event it also clears any running animation, sets isShouldHide to false and restores alpha when the SDK is 11 or higher. On ACTION_MOVE it centres the icon under the finger using the measured size. On ACTION_UP it snaps the window to the left or right edge depending on which half of the screen the finger is in. It then schedules hideTheWindowIn1S with float_at_left or float_at_right and stores xpu and ypu. If both axis deltas are under 10 it returns false so the click goes through. The names carry no meaning without the comment in the service, and a snake_case pair sits next to camelCase fields.

This is purely a naming and readability pass, so I rename the fields where they are declared in the service: downX, downY, upX and upY for the touch points, shouldHide for the flag, and floatAtLeft and floatAtRight for the edges. I then update every reader: this listener, HideFloatViewRunnable, and the doc comments that mention the old names. The fields are protected or package-private and shared across these classes, so a partial rename would not compile. That makes the compiler a reliable check that no use was missed, though I should still check that no reflection or other code depends on these names. I replace the literal SDK 11 with Build.VERSION_CODES.HONEYCOMB, and in the service I replace 26 with O. Both constants have exactly those values, so the comparisons stay the same.

I also drop the redundant parentheses in the position arithmetic and the tap check. Here I have to be careful about precedence. In the move case the cast to int binds tighter than the subtraction, and getMeasuredWidth() / 2 is evaluated before the subtraction, so removing the outer parentheses changes nothing. In the tap condition, each Math.abs(...) < 10 is already a complete comparison, and && joins them, so the meaning holds. The strict less-than-10 threshold and the return values stay as they are. I keep the Chinese comments and the existing control flow untouched. While at it, the same style pass covers sibling services. Generic parameter names such as arg0 become intent or msg, and the literal 24 becomes VERSION_CODES.N. The casts to long in timer.schedule are dropped because widening happens implicitly; that is a lot like the other changes but should still be checked against the field types.

Because nothing observable should change, a test would pin down the behaviour. A down and up pair with both deltas under 10 returns false, and a larger movement returns true. Release on the right half sets wmParams.x to widthPixels, and release on the left sets it to 0. shouldHide is false after a touch-down and true after release, and the runnable tucks only when isMoving is false and shouldHide is true.